ReadAndTransferRid no longer builds against the updated health SDK and interactor base. The SDK now exposes the configuration service as a property with a new type, creates the remote transfer session through a differently named factory, and reports token failures with a different error field. NoArgInteractor now passes Unit? instead of Void? to execute. The interactor needs to compile against these APIs and keep its behaviour: read the rendezvous ids, fetch an anonymous token, and transfer each id, stopping at the first failure.

Right now execute takes a Void? request and gets the service from sdk.getConfiguration(). getRids works on a DeviceConfiguration, turns the event map's values into a de-duplicated list of untyped values, and maps a Left from getAnonymousTokenE into GetTokenError using its reason. It then passes that list to sdk.createRemoteSession. None of those names fit the new SDK and base class, so I update each one to match: Unit? for the request, sdk.configuration, ConfigurationApi as the parameter type, the error's message, and createZaltaRoGateway. The sibling UpdateTimeStamp interactor needs the same configuration and request updates, so the two stay in step.

The session factory probably expects a typed list of strings. So I cast each map value to String before de-duplicating, rather than passing the untyped list on. One consequence: a non-string value now fails with a ClassCastException while the list is being built, before any token is requested. Before, the cast only happened inside the transfer loop. An absent map, a non-map value, or an empty map still returns ReadAndTransferRidError without requesting a token. The `rid as String` inside the loop becomes redundant but does no harm. The rule about starting and stopping the service, using an already running service as-is and disposing only one started here, stays unchanged.

A test should cover a map with duplicate ids, checking that each distinct id is transferred once. It should check that an empty or missing map never calls getAnonymousTokenE. It should check that a token failure surfaces the error's message in GetTokenError, and that the first failing transfer event ends the loop.